In the inspection-point list of a round circuit, rows for points that are not yet inspected sometimes show gray text, as if they were already done. This happens after scrolling or after the list reloads. Pending points should always appear in their normal colour, so guards can tell at a glance which points still need scanning. Done points should stay gray.

The adapter's bind sets the description text to Color.GRAY when the inspection point is done and gives it a click listener that only shows a message. In the else branch for pending points it only sets the listener that opens the scanner and never touches the text colour. RecyclerView reuses view holders, so a holder last bound to a done point keeps its gray text when it is rebound to a pending one. The activity also reloads points more than once, first without done marks and then after points_done is filled, which probably makes this reuse common.

The fix is to set the colour in both branches. I don't want to hardcode a colour such as black for the pending case, because that would ignore whatever the layout or theme defines. Instead I read descriptionText.getTextColors() once in the view holder constructor, before any bind has changed it, and keep that ColorStateList in a field. Restoring the whole state list, and not a single int, keeps any state-dependent colours. The only other changes are the ColorStateList import and the comment that describes the done and pending behaviour. A test should bind a done point, then rebind the same holder to a pending point, and check that the text colours equal the layout's original colours. It should also check that done points still render gray.